Two failures in DbConnection go unreported. When the driver loaded from a jar does not accept the URL, connect still acts as if it worked. When select matches no row, the code reads a row that does not exist. Both cases should fail plainly: connect should return false with a clear error, and select should return null.

When a driver is loaded from a jar, connect calls driver.connect(_url, info) directly. The JDBC contract lets a driver return null for a URL it does not handle, so _connection can end up null with no error set. DriverManager.getConnection would throw "No suitable driver" in the same case, but calling the driver directly skips that check. I check for null right after the call, set _error_msg to "No suitable driver found for " plus the URL, and return false. That keeps the same style as the other failure paths, and getLastError reports it. A test can point the H2 jar at a mysql URL and check both the false result and the exact message.

In select, the result of rs.next() is ignored, so an empty result set still goes on to newInstance and fromDb on a row that isn't there. I return null when next() is false, and I close the ResultSet first. The statement from executeSelect also needs cleanup, and I still have to check how the other exit paths handle it. Returning null matches what select already gives for errors. A test should show that a missing id gives null and an existing id still gives the full row.